The network callbacks in LiveApi, and in several sibling API classes, parse JSON through a class named c.c.a.e_2 and a method named i. Both names are unclear, so it is hard to tell what the parsing does or which library is behind it. The wanted outcome is parsing through the ordinary, recognisable Gson API, with the same behaviour.

LiveApi has two onSuccess callbacks. One builds a c.c.a.e_2, calls i(str, LiveDetailBean.class) and hands getData() to lessonDetailLoader.showLiveDetail. The other parses a BuyStatusBean and passes only getData().getBuy_status() to showBuyStatus. Both sit inside a try whose catch swallows any exception, so a null data object silently skips the view call in the buy-status callback, while showLiveDetail would simply receive null. The call shape, a string plus a target class that returns a typed bean, matches Gson's fromJson. I plan to construct com.google.gson.Gson and call fromJson directly. I will use the fully qualified name rather than add an import, so each call site changes in place and reads the same in every class.

The same change has to go into FavoriteApi, LiveListApi, ExamReportApi, AuditionApi, CurriculumApi, LearningApi, UserRemote and any other class still using e_2. I still need to check that Gson is a declared dependency and that nothing else relies on e_2 before it can go away. The catch-all handling stays as it is. A test should feed a sample live-detail response and assert that showLiveDetail receives the parsed data. It should also feed a buy-status response with null data and assert that showBuyStatus is not called.